The audio feed loop never runs while playback is active and only runs once the player is stopped, so no audio reaches the track. Its lead time is also twice the intended two thirds of the track buffer's duration. Both need fixing so audio plays in sync.

Right now the while loop in AudioFeedSuspend continues only while `rendering` is true and `controller.state` equals `PlayerCommand.stop`. That is inverted. During normal playback the state is not stop, so the loop exits at once and nothing is fed. The condition has to keep running while rendering and the state is anything other than stop. Negating the existing `GsonChecks.areEqual` check is the smallest correct fix.

The lead time `j` is also off. The comment says a 96000 buffer at 48000 Hz with 2 channels should give about 666666 µs, or 666 ms in `j4`. The current expression multiplies by 2 and then divides by 3, which gives about 1333 ms, twice the intent. Dividing by 3 alone matches the comment. A test should pin `j4` near 666 for that example, and check that the loop feeds audio while playing and stops when the state becomes stop.